The permission check in ContentCreator calls `a.a(context, CMH_DB_PERMISSION)` on a class imported as `android.support.v4.app.a`. The name is unclear and hides what the call does. The call should use the readable support-library API instead. Behaviour must not change: the privileged check still decides whether gallery cloud URIs are collected.

Today ContentCreator reads `privilegedPermission` from `a.a(context, CMH_DB_PERMISSION)` and compares it with `PackageManager.PERMISSION_GRANTED`. The result sets `isPrivileged`. Only when it is true are gallery cloud URIs collected; otherwise each one is logged and left out. The class `a` and its method `a` say nothing about what they do. Other call sites probably resolve overloads of `a.a` by argument type, and readers have to guess which overload runs. The right target here is `ActivityCompat.checkSelfPermission(Context, String)`, which returns an int that can be compared with `PERMISSION_GRANTED`. That matches how the result is used.

I'm swapping both the import and the call. The int return and the `isPrivileged` logic stay the same. The same rename is needed elsewhere. In PermissionUtils, the three-argument `a.a` becomes `requestPermissions` and the boolean `a.a` becomes `shouldShowRequestPermissionRationale`. `PermissionsUtil.a` becomes `hasPermission`. Any remaining `android.support.v4.app.a` references still need a look. A test should check that cloud URIs are kept when the permission is granted and dropped when it is denied.